Activities name their view-setup helper inconsistently. Some call it `initView` while others across the project use a different form, so finding and reading the setup code is harder than it should be. The goal is one agreed name for this private helper in every activity, GuidesActivity included, with no change in behaviour.

In GuidesActivity, `onCreate` sets the `layout_guides` content view and then calls the private `initView`. That method hides the title bar, finds the `ScrollLayout` and sets up the dots. The comment in `onClick` points to `initView` as the place where each dot's tag is set. Many sibling activities have the same private helper, so I am renaming it to `initViews` everywhere. GuideCompleteActivity, GuideCompleteActivity2, MySettingActivity and the Edit* screens all get the same rename, so a search for one name finds every setup routine.

The method is private, so the rename only touches the declaration, its call in `onCreate`, and the comment in `onClick`. That comment should name the new method so it doesn't point at something that no longer exists. Call order and the method body stay as they are. There is no behaviour to test. A successful compile, plus a quick search for any leftover `initView` references in the other activities, should be enough.